FamilyMemberAdapter no longer lines up with the shared APIs it calls. Tapping a member's header should open that member for editing through the family edit callback, and field rows should keep their type icons. The adapter needs updating so it builds and behaves as before.

Today the adapter sends header taps to `actionListener.onEditClick(member.id)` and gets each field's icon from `ProfileFieldType.iconFor(item.type)`. Both names are out of date. `FamilyActionListener` now declares `onEditFamilyMember(position: Int?)`, whose nullable parameter still accepts `member.id`. On the icon side, `ProfileListAdapter` now looks icons up with `ProfileFieldType.iconRes`. So this is a rename to keep calls in step, not a change in behavior. A tap should still produce one edit request with the same id, and icons should resolve the same way.

I keep the visibility rule as it is. The icon shows when the type is not Text and the value is non-empty, which matches the tap highlight in `onFieldClicked`. The `?.let` guard stays for types with no icon. Whatever class `actionListener` is typed as should implement `FamilyActionListener`, and that still needs a look. A test should check that a header tap calls `onEditFamilyMember` with the member's id, and that a non-Text row with a value shows the icon from `iconRes`.